Event-bus subscribers and posters compare and send bare integer tags such as 1041–1046. Nothing says which number means which refresh, so a mistyped or mismatched number silently breaks a reload. Refer to these refresh events by readable names everywhere instead.

Right now subscribe in CustomerManagerActivity casts every posted object to Event. Tags 1041, 1042 and 1043 reload the car tab through mFragments[0], and 1044, 1045 and 1046 reload the customer tab through mFragments[1]. The only way to know that 1042 means "car updated" is to find whoever posts it. Posters like NewCarActivity and NewCustomerActivity, and other listeners like CarInfoActivity and CustomerInfoActivity, repeat the same literals, so the meaning lives only in comments that can drift.

I'll compare against named constants on Event: Refresh_Car_Add, Refresh_Car_Update and Refresh_Car_Remove, and Refresh_Customer_Add, Refresh_Customer_Update and Refresh_Customer_Remove. I'm not introducing an enum, because getTag and EventBus.post already deal in ints. Keeping int constants with the same values changes no behaviour and keeps any unconverted callers working. I'll update the comment to name the constants, and I'll keep the note that the casts depend on the fragment order set in onCreate. Every poster and subscriber of these tags needs the same treatment. A test should check that each constant keeps its old value and that posting each one reloads the right tab.